The runtime-permission gating in MainActivityComp compares the SDK version against a bare 23 in two places. The intent, Android 6.0 runtime permissions, is not obvious from the number. The checks should read self-explanatorily, with no change in behaviour on any device.

Two places in this activity gate on the OS version using a raw literal. One is the static hasPermissions helper, which only loops through ContextCompat.checkSelfPermission when the SDK is at least 23 and the context and permissions are non-null. The other is the ar_display click branch, which calls requestArPermissions on 23 and up and otherwise falls into the else path; the comment there says older devices get a message. The number 23 is Marshmallow, when runtime permissions arrived, but a reader has to know that. Using Build.VERSION_CODES.M states the intent directly, and lint prefers it.

The constant has the same value, and the >= comparisons stay as they are, so the boundary at API 23 is unchanged in both places. I'm not adding a shared helper for the version test. That would be a larger refactor than two readable comparisons need.

A test should pin down that devices below M still skip the permission checks and get the message, and devices at M request permissions as before. I should also probably search the rest of the project for other bare 23 comparisons and update them the same way.